Dashboard cards whose click action carries a campaign's landing data are not supported today: the click-action parser rejects them, so the card mappers log and skip those cards, and a card popup can only show a generic Contentful popup. We want such cards to appear and, when tapped, to open the campaign's landing page. Campaign cards can then reach users from the dashboard and not only from notifications.

At present ClickActionParser turns only a DashboardCard.Route into a content action. Any other click action hits the error branch, and the mappers log and drop that card. CardRoute.Popup wraps a GenericPopup, and DashboardViewModel exposes openCardPopupEvent as a LiveData of Event<GenericPopup>. The whole popup path is typed around the Contentful popup, so there is no way for a card to carry a campaign's landing data. I plan to retype that path, not add a parallel route. CardRoute.Popup will hold a NotificationLandingData, the parser will map that click action onto Popup, and _openCardPopup/openCardPopupEvent in the view model will carry NotificationLandingData. One route and one event stay easier to follow than a second popup event that the fragment would also need to observe. While I am in onCardClicked I am also switching its analyticsEvent parameter to AnalyticsEvent2, which means every caller of onCardClicked has to be checked.

The parser's new branch depends on NotificationLandingData being a DashboardCard.ClickAction. I still need to confirm that. Anything that still builds CardRoute.Popup from a GenericPopup will stop compiling and must be updated or removed. The fragment's observer of openCardPopupEvent has to open the landing page, not a generic popup. Tests should check three things. The parser maps landing data to Popup with the same instance. Route still becomes ClickAction. Unknown actions still throw IllegalStateException. A view-model test should also confirm that clicking a Popup route emits the same landing data on openCardPopupEvent.